The per-move analysis time in the auto-analysis service and its worker thread is carried in a variable called `mpm`. The name is unclear and hides that the value is milliseconds sent as the engine's "movetime". It should get a name that says what it holds, so readers stop misreading it. Behaviour should not change.

In `onStart` the service reads the "sec" extra and multiplies it by 1000. It stores the result in `mpm`, builds `BoardController.searchMode` as "movetime " plus that value, and passes it to `controller.analyzeAsync`. `AnalysisThread` keeps it in a field also called `mpm` and hands it to `controller.analyseGame`. The name `mpm` doesn't say what the value is. It is really a per-move time in milliseconds, matching the UCI "movetime" string right beside it. I'll rename it to `movetime` everywhere it appears. That means the local in `onStart`, the thread's field and constructor parameter, and the call to `analyseGame`.

This is a pure rename, so no value or call order changes. I'm leaving the Crashlytics text "AAC sA mpm" as it is and only changing the variable that fills it. That keeps log lines consistent with older reports. The parameter names in `analyzeAsync` and `analyseGame` on the controller probably need a look too, for consistency. No new test is needed beyond confirming that the searchMode string and the value passed along stay the same.